The turn-by-turn activity hands magic integers to the Navigation SDK. It calls setTaskRemovedBehavior with a bare 1, and it maps navigation error codes 1–4 to messages by their raw values. Nobody can read what those numbers mean, and they quietly go wrong if the SDK's values differ or shift. The behavior and messages should stay the same, but expressed in terms of the SDK's own named values.

Right now onNavigatorReady calls readyNavigator.setTaskRemovedBehavior(1), and navigationError matches the literals 1, 2, 3 and 4 to the authorization, terms, network and location-permission messages. The doc comment even says codes outside 1–4 show the raw number. That couples the code to numeric values I'm only assuming, and a reader can't tell that 1 is meant to quit the service when the task is removed. I'll use Navigator.TaskRemovedBehavior.QUIT_SERVICE and the NavigationApi.ErrorCode constants (NOT_AUTHORIZED, TERMS_NOT_ACCEPTED, NETWORK_ERROR, LOCATION_PERMISSION_MISSING). Kotlin `when` accepts these as branch conditions whether or not they're constants, since it compares each one to the subject by equality, so the else fallback that formats "Navigation error: $errorCode" keeps working for anything else.

I'm not adding a local enum or my own constants, because that would just move the magic numbers somewhere else. The comment changes to "Other codes show the raw number." I should probably check that each SDK constant really carries the value the old literal assumed. A test should feed each named code to navigationError and check the message, and also check that an unknown code falls through to the raw-number text.